When a story is opened in the story details screen, it is fetched without regard to the language the user picked in the app. Stories should come back in the user's chosen app language, so that someone who switched languages sees the story in that language and not a default.

In the story details screen, once a story id is present, the code reads the auth token from shared preferences and the device's ANDROID_ID, then calls getStoryInfo(storyId). Nothing sets `lang` before that call, so the request probably goes out with an empty or stale language and the backend falls back to its default. The user's language choice already lives in the app's locale helper, SharedPrefs in utils.lang. Reading `getLocale()` from it right before getStoryInfo keeps the request in step with what the rest of the app shows. That is better than reading the system Locale, which can differ from the in-app choice.

I still need to check that `lang` is declared as a field and that getStoryInfo, or the API call under it, actually passes it as a parameter. If it doesn't, that signature has to change too. The other branch, taken when there is no story id, does not fetch, so it needs nothing. A test should open the screen with a stored locale and assert that the story request carries that language value.